When the app casts to a device, the phone never learns which track that device is actually playing. The device's metadata shadow reports the track, but the app's current media item stays empty or stale, so now playing cannot show the remote track's title while casting. The app should take the device's reported track as its current item, and now playing should show that title next to the cast button. The casting end-to-end test should also build its library through the fake backend, so the library is populated the way real sync does it.

Today the casting test seeds its two New Order tracks by writing rows straight into the cirrus "Track" table with ContentValues and CirrusDatabase.getWritableDatabase. It builds luids by hand as "luid-" plus the ASIN, then registers playable content under those same luids. It then connects to the Kitchen Echo and waits until the provider is a CastingPlaybackProvider and the APP_UI controller reports PlayStatus.RENDERING. Nothing checks what the controller considers the current media item while casting. I expect the item is not derived from the device's metadata shadow at all, which is the gap I need to close.

The need is that the casting provider should subscribe to the device's metadata shadow, or read it, and expose the named track as the current item. That item is a CastingMediaItem, which the controller's getCurrentMediaItem returns. Now playing then renders its name in PlayerTrackTitle. The metadata shadow names a track by identity, and the fake backend has to publish a shadow whose content matches something the library knows. The hand-inserted rows carry no album ASIN and no track number, and their luids are invented by the test. So the metadata the backend reports and the library rows could easily drift apart.

That is why I want the fake backend to own the library as well. addLibraryTrack with ASIN, title, artist, album ASIN, album name and track number lets the backend hand the same tracks to the app's library sync. The backend also then knows the metadata to publish when the device plays one. The content registrations move to "obj-b000000001" and "obj-b000000002". Those are probably the object ids the backend assigns to library tracks, and I need to check that against how addLibraryTrack names them. Once sync has run during startup, the test fetches rows by content URI with ids 1 and 2. That relies on the synced rows landing in that order with those ids, and I should confirm it rather than assume it. The alternative is to keep direct inserts and teach the backend the luids separately. That would duplicate the track description in two places, so I prefer not to.

The backend's helper, its metadata shadow publishing, the casting provider's handling of the shadow, and the CastingMediaItem type all change outside this test. The class comment needs to describe the new step: the device's track becomes the current item, which now playing shows with its cast button.

Edge cases to watch are the first moments after connecting. The metadata shadow may arrive after the play status turns RENDERING, so the test must poll with waitFor on the item's type rather than assert right away. A metadata shadow naming a track not in the library should not crash; whether it falls back to shadow-provided fields still needs a look. On disconnect the current item should go back to the phone's queue item, which the existing disconnect path should keep exercising.

The test should pin three things. It should wait until getCurrentMediaItem is a CastingMediaItem. Then it should assert the item's getName is "Blue Monday", the first queued track. Finally it should assert the nowPlaying view's PlayerTrackTitle text is "Blue Monday". After that it goes on with the existing picker and disconnect assertions unchanged. Unused imports for ContentValues and CirrusDatabase go away.